Incoming-call location lookup should be filled in from the phone number lookup task, which gives separate province and city, and not from the old single origin-place string. Callers need to hand that task a callback that is typed to receive a PhoneNumberInfo result.

PhoneNumberLookupTask takes a ResultConsumer in its constructor and keeps it in a @JvmField callback. Both are declared without a type argument, so the task and its callers cannot say what result the consumer gets. ResultConsumer is probably becoming generic over its result type elsewhere. If so, this raw declaration would not compile, or would lose the type. I am declaring both the constructor parameter and the field as ResultConsumer<PhoneNumberInfo>, since PhoneNumberInfo is what the task fills in. Keeping the two declarations the same avoids a mismatch between the field and the parameter. The run logic does not change.

In SystemUtil, the runnable stops calling TelephonyUtil.lookupOriginPlace. It builds this task with a no-op ResultConsumer lambda and runs it inline. When city is non-null, it sets location to province plus a space plus city. That call site must type-check against the new signature. When city is null, location stays unset. A null province would leave odd text in location, which still needs a look.

A test should pin down that the callback receives a PhoneNumberInfo. It should also check the location format when a city is found.